In the TV news list, a row whose item has no radio/TV data keeps whatever image, channel name, program name and live marker the recycled view last showed. Users see another channel's details on an unrelated row while scrolling. Such rows should appear empty: a default image, no text, and no live marker.

Right now `convert` in `TvNewsAdapter` fills the row only when `item.getRadioTelevisionBean()` is non-null. It sets the image, `tv_channel_name`, `tv_program_name` (blank when the shield status is non-zero), and `tv_live` visibility based on whether the url is empty. When the bean is null, nothing is touched. Because views are recycled, the row keeps the previous item's content, and the comment even says so. The fix belongs in the adapter: an else branch that resets every view the non-null path writes. Hiding the whole row, or filtering those items out, would change list behaviour for no real gain.

The image needs extra care. A Glide load started for the previous item could still finish and overwrite the placeholder, so I clear the pending request on `iv_image` first, then set `vc_default_image_1_1`. I should check that this is the same placeholder the non-null path uses. Then I blank both text views, hide `tv_live`, and update the comment. A test should bind an item with a bean, then rebind the same holder with a null-bean item. It should assert the texts are empty, the live marker is hidden, and the image is the default one.